The digits in ScrollNumberView sometimes end up in the wrong place. When the children change but the view's own bounds stay the same, the old child positions are kept. This happens when a digit is added, hidden or shown, or re-measured to a different width. The result is overlapping, offset or missing digits. Children should be placed correctly after every layout pass, whether or not the view itself moved or resized. The comment describing how the width is measured should also accurately say what that width includes.

Right now onLayout does all of its work inside an `if (changed)` block. It walks the children, skips GONE ones and puts each at paddingTop plus its top margin. x starts at paddingLeft and moves on by the measured width plus spacingX. But `changed` only says whether this ViewGroup's own frame moved or resized. If the parent gives the same bounds again, nothing gets repositioned. That covers a child whose measured width changed, a digit toggled between GONE and visible, and a newly added digit view, which may never get laid out at all. That mismatch is the bug.

The fix is to drop the guard and run the placement loop on every pass, keeping the loop body as it is. I could try to track which children changed and re-place only those, but `layout()` on a child whose frame is unchanged is cheap. A view with a few digits gains nothing from bookkeeping, and that bookkeeping could go stale in the same way. GONE children still take no slot. The x advance after the last visible child is harmless, because nothing reads it afterwards.

In onMeasure the width line stays the same, but its comment only mentions padding and child widths. The new comment says sumChildWidth also counts the spacingX gaps. I still need to check that the accumulation loop really adds spacingX between visible children; otherwise the comment would be wrong. A test should keep the parent at a fixed exact size, change a child's visibility or width, and request layout. Then it should check that each visible child's left edge is paddingLeft plus the earlier widths and spacings, and its top is paddingTop plus its top margin.